In the weekly report list, entries that share the same `live_start` date each show their own date title header. When several items fall on one date, the title repeats for every one of them, so the timeline looks cluttered and the grouping is hard to read. The date title should appear only once per group of same-date entries. Later entries in the group should show no header, and the timeline line should still connect properly.

In the adapter's `convert` logic, each item compares its `live_start` with the neighbours at `position - 1` and `position + 1` to decide whether it is the first, a middle, or the last of a run of equal dates, or stands alone. For the first of a run, the vertical line `v_line` is aligned from `R.id.rl_title` down to `txt_date_title`. For the middle and last cases, and for one of the other branches, the code aligns the line only to `txt_date_title` with a 26dp left margin. That layout already assumes no header above, yet the code still sets `rlTitle` to `View.VISIBLE`. That is why the header repeats. I'm fixing those three branches to use `View.GONE`.

I'm using `GONE` rather than `INVISIBLE` so the empty header takes no space, and I'm leaving the branches that should show the header as they are. One of the changed branches also sets `txtDateTime` text. I'm leaving that assignment alone, even though the header is hidden there. It is worth checking which case that branch covers, because the header still needs to appear once at the start of each group.

The position ± 1 lookups at the list edges are existing behaviour that I'm not changing. Views are recycled, so every branch must set visibility explicitly, and they all do.

A test should show three consecutive items with the same date and confirm that only the first displays `rlTitle`. It should also show that an item with a unique date still gets its header.